The graph polygon loader still calls its helpers through unclear single-letter methods. These include the list size and get calls, debug printing, the resource-exists check, reader readLine and close, and the dictionary get and put calls. The rest of the code base now uses descriptive names, so this class no longer lines up with it and is hard to follow. I want it to use the readable API and build against the renamed platform and helper classes. Loading graphs from a .map file, or its .bin fallback, must behave exactly as before.

The class reads a named .map file and builds graphs from it. It uses the text file if the resource exists; otherwise it reads the .bin file of the same name. It collects every block between "=====***=====" markers into a key/value dictionary. Then createGraph turns each block whose type is "GRAPH", compared case-insensitively after trimming, into an RIGraph. The graph is stored under the id taken from the EntityMapInfo. All of this is written against opaque calls such as entries.d(), entries.a(i), fr.b(), fr.a(), Debug.c, LoadResources.b, Utility.c, Utility.d, Utility.e, graph.b, graphs.b and entityMapInfo.a. It is unclear what these mean without opening every callee, and they no longer match the descriptive API the surrounding classes are moving to.

I am doing a straight rename rather than keeping the old names alive behind a thin forwarding layer. The loop, the exception handling and the early return on an empty list stay as they are. The mapping is one to one: size and get on the list, print for both Debug overloads, exists on LoadResources, and readLine and close on the reader. The dictionary uses get and put, and the entity map info uses init and name. Forwarding aliases would only postpone the work and leave two vocabularies in the code. Keeping the control flow untouched means any behaviour change would stand out in review.

The Utility calls are the part that needs real care, because one letter covered different jobs. One use of c turns "key:value" lines into a dictionary. The other use of c turns split point strings into a float matrix. Utility.e parses bounds, and Utility.d is the string splitter. Utility should gain a dictionary builder that takes a line array and a separator, a float parser for bounds, and a point parser for vertices. The dictionary builder splits at the first occurrence of the separator, trims the key and value, and skips lines without it. The float parser ignores brackets and spaces. The point parser applies the float parser to each piece. The point parser matters because splitting "(x,y),(x,y)" on "),(" leaves a stray bracket on the first and last pieces, and stripping brackets absorbs that. Attributes go through the same dictionary builder with ";" as the split and "=" as the separator.

I need to check a few edge cases. The dictionary builder calls indexOf on every line. So the array handed over from entityConfig must hold no nulls, and I should confirm how entityConfigTemp is sized relative to entityConfigLine. A value that itself contains ":" has to survive, which splitting at the first separator handles. A file that ends inside a block still hits the null line, trim() throws, and the catch closes the reader; that path does not change. Graph blocks missing "vertices", "bounds" or "attributes" would still fail at the get call, as before.

Other places change with this, and they need a look. The list, dictionary, reader, Debug and LoadResources classes must actually expose the descriptive names I am calling. EntityMapInfo must have init and a public name field. Any other caller of the old Utility letters should probably move to the new helpers too, so the old ones can eventually go.

A test should load a small .map containing one GRAPH block with vertices, bounds and attributes. It should check that the RIGraph lands under the expected id and that the vertices parse to one {x, y} row per point. Bounds should come out as the plain floats and the attributes as the trimmed pairs. The test should also include a non-GRAPH block that is ignored, a block left open at end of file, and a name whose .map is missing so the .bin path is taken.